The order list fragments (finished, accepted, all) are still wired to the old pull/load-more API of their list view delegates. That API has been reworked, so paging by scrolling to the bottom, and stopping the loading indicator when a page arrives, no longer hook up. They need to work against the new API again.

Right now FinishedIndentFragment registers itself with viewDelegate.setOnLoadMoreListener(this) and overrides loadMore(), which bumps pageNumber, sets it on indentRequest and calls requestIndents(). When a response comes back, onResponse calls viewDelegate.finishRefresh() before handling the IndentResponse. The load-more listener contract the delegates now expose probably uses setLoadMoreListener, an onLoadMore() callback and stopLoadMore() to end the footer spinner. So the old names are stale, and the @Override on loadMore probably no longer matches.

I'm renaming to match that contract and not keeping adapters or shims. Other fragments such as AcceptedIndentFragment and AllIndentFragment need the same three edits. The implements clause should probably still compile once the interface change lands, but that needs a check. Note that stopLoadMore now runs on every response, including the first page and error codes, so the indicator has to clear in those cases too. A test should confirm that scrolling to the end raises pageNumber by one and requests the next page with order_status "finished", and that the indicator stops after the response.